The login screen reads the stored "is_login" flag through a helper called ViewHelper, yet that helper only reads and writes preferences and has nothing to do with views. The misleading name makes login state hard to trace. Preference access should go through a clearly named settings class, with the same behaviour.

Today LoginActivity calls ViewHelper.getInstance(this).getBoolean(ViewHelper.getPreferencesName(this), "is_login", false) and sends the user to the home screen when the flag is set. The only problem is the name. The class is a preferences accessor, so I am renaming it to describe that and moving this call site over. I keep the same getInstance/getBoolean/getPreferencesName shape, so the lookup, the key and the false default all stay the same. I also leave the existing note about finish() not returning, and the view lookups that depend on it, untouched.

The flag is written elsewhere too. The account screen's log-out confirm clears "is_login" through the same renamed class, so reads and writes still hit one file and one key. GuideActivity reads "is_login" and "is_guide" through PrefHelper.getDefName instead. I still need to confirm that this resolves to the same preferences name as getPreferencesName, or the two screens could disagree about login state. Every other ViewHelper caller has to move to the new name as well, or the build breaks.

A test should cover two cases. With "is_login" true, the login screen goes straight to the home screen. After log-out writes false, it stays on the login layout.